In the search screen, once a search returns results that all fit on one page, the next search will not load past its first page. Scrolling to the bottom shows no more results even when the new search has more to fetch. For example, a search for "品牌论坛" with 25 matches stops at 20. Each new search should page through to the end of its own results, whatever the previous search did. A test should guard this.

When a search is submitted, SearchActivity closes the input and clears resultAdapter. It turns load-more back on with setEnableLoadMore(true), sets the load-more listener to call getMore on the presenter, and then calls getSearch. When a result page turns out to be the last, the SmartRefreshLayout is probably marked as having no more data. That mark is normally cleared by a pull-to-refresh, and a new search is not a refresh. So the mark carries over, and load-more stays blocked for the next search. Enabling load-more again does not clear it.

The fix is small. Next to setEnableLoadMore(true) in the submit path, I will call resetNoMoreData() on refreshSearch, so every search starts with paging open. Triggering a fake refresh would also clear the mark, but it would fire the refresh path for no reason. Resetting the flag says exactly what is meant. A comment will note that a search is not a pull-to-refresh. I still need to check where the presenter sets the no-more-data state, to make sure nothing sets it again before the first page of the new search arrives.

For the test, I will seed the fake server with 25 activities named "品牌论坛1" to "品牌论坛25". First I submit "路演" and wait until "新消费品牌路演" appears; that search should fit in one page, which is its last. Then I submit "品牌论坛" and wait until the adapter holds 20 items. Next I call autoLoadMore on refresh_search and wait until it holds 25. This proves the second search paged all the way through.